The HTML page menu item has two problems. It crashes when the database query for its HTML content returns nothing. RSS feeds also break when the feed URL contains characters such as "&", "?" or "=". Those characters get mixed into the RSS server's own query string and corrupt it. The screen should fall back gracefully when no HTML is found. The full feed URL should reach the RSS server intact.

When the page is HTML-backed, the code runs DatabaseHelper.get against CM_HTMLPAGE joined with CM_GPMENUITEM. It then reads HtmlData[0][0].key right away. If no page is linked to this menu item, the helper probably returns null, and the dereference throws before the try block is reached. I'm adding a null check on HtmlData in that condition. That way strHtmlPageData just keeps its prior value and the code after it proceeds. An empty array, rather than null, would still fail at index 0. How DatabaseHelper.get reports "no rows" still needs a look. If it can return a zero-length array, I should guard the length as well.

For RSS, menuItem.url is concatenated raw after "URL=" and before "&xcoparms=". Any ampersand in the feed URL splits it, and the server sees a truncated URL and spurious parameters. Percent-encoding the value with Uri.encode fixes this, and that means importing android.net.Uri. I'm encoding only the URL value, not the whole string. The xcoparms values are plain numbers and a color with its "#" already stripped. The non-RSS branch loads menuItem.url directly and has to stay unencoded. A test should cover a menu item with no HTML row, which must not crash. It should also check a feed URL containing "&" and "?", which must reach the server as a single URL parameter.